Tapping the home screen's banner slider can open the wrong banner's product list. This happens when the slider's auto-cycle has already turned the page before the banners load. A tap should always open the banner that is actually on screen, so users land on the product list they chose.

Today `position_banner` in MainActivity starts at 0 and changes only in `onPageSelected`. `onSliderClick` reads `list_banner.get(position_banner)` and ignores the bundle on the clicked view. The slider runs its own cycle, so it may already sit on another page when `setBanner` fills it and registers the page-change listener. No page change then fires, the index stays 0, and a tap opens the first banner instead of the visible one. The simplest fix keeps the index-based click path and sets `position_banner = slider.getCurrentPosition()` in `setBanner` right after the listener is added. SubCategoryActivity uses the same pattern and gets the same line, and the field comments are updated to match.

The home test should stop the auto-cycle and read the current slider's description without first moving the pager. It then performs a click and asserts that the resulting ProductListActivity shows that same title in `txt_title`. This covers the case where the cycle has already moved past 0. The existing explicit `setCurrentPosition(1)` check stays as it is.